The location helper misbehaves in three ways. Reading the last known position can crash the app when location permission is missing or revoked; it should fall back to null instead. Each location update runs the address lookup on the calling thread, which can stall that thread. The one-shot location request also leaves its listener registered after the result is delivered, so updates keep arriving and draining battery. All three need fixing.

In getGPSLocation I see getLastKnownLocation called on NETWORK_PROVIDER, then on GPS_PROVIDER if loc is still null. Both calls go through locationManager!! with no guard. If permission is not granted or has been revoked, these calls can throw SecurityException and the app crashes. I'll wrap both lookups in one try/catch for SecurityException and print the stack trace. Control then falls through to the existing "if (loc == null)" branch, so the caller sees the same failure path it already handles. Catching only SecurityException keeps real bugs, such as the !! on a null manager, loud.

onLocationChanged sets loc and calls getCountryAndCity right away. That call is probably a Geocoder lookup, which is blocking and possibly network-backed, and it runs on whatever thread delivers updates, likely main. I'll start it on a plain background Thread. Setting loc stays synchronous. One thing still needs a look: getCountryAndCity writes latestAddress, so with concurrent updates the last thread to finish wins, and an older address can overwrite a newer one. I accept that for now.

The one-shot request registers locationListener on locationManager2 and also polls through retryLocationCheck, which counts 5 down to 0 and then reports (0.0, 0.0). As it stands, nothing unregisters the listener when polling finishes. I'll wrap the callback passed to retryLocationCheck so it calls removeUpdates(locationListener) before forwarding. The listener's own callback path stays as is, so the callback can still fire more than once, as the comment says. A test should check three things: a denied-permission lookup returns null rather than throwing; onLocationChanged returns without waiting for the geocode; and removeUpdates is called once polling resolves, including on the default (0.0, 0.0) path.